When a thumbnail view in a scrolling list is reused for a different item while an earlier thumbnail job is still running, that old job finishes and writes its picture or broken-link icon over the new item's view. Each view should only ever show its own item's thumbnail.

Today ThumbnailTask, once it has a bitmap, starts a thread and then posts a run block to the UI that recycles the bitmap and loads the image into the view. The audio path goes through the cropped loader, and both branches pass no_thumbnail_audio as noThumbnail. When there is no bitmap, it sets the broken-link drawable on a black background right away. Neither path checks whether the view still belongs to this file. Recycled list views therefore get stale images whenever an earlier task finishes late.

I compare the view's tag with file at the point of writing. I do it inside the posted run block, after recycling the bitmap so the bitmap is still freed, and on the no-bitmap branch. This assumes the binding code sets the tag to the file. That still needs a look, along with any other place that starts this task.

Cancelling old tasks would be heavier; a tag check is simpler. A test should rebind the view before completion and confirm that neither the image nor the broken-link icon is applied.